The search-addresses query class still implements the Apollo query interface through the opaque alias `r`, and its data class through `r.a`. It also builds its response adapter with `Adapters._obj`. The sibling operations are moving to the readable `Query`/`Query.Data` types and the `obj()` adapter extension. This query should follow the same API so the codebase uses one consistent, legible style and doesn't depend on the old helpers.

Right now `AndroidSearchAddressesQuery` extends `com.apollographql.apollo.api.r<Data2>`, and `Data2` implements `r.a`. Neither name says what it is, although the same types are also reachable as `Query` and `Query.Data`. The companion's `ADAPTER` is built with `Adapters._obj(DataAdapter)`. The other query and mutation classes I'm updating (top list, broker sold listings, compatibility, saved search evaluation, the followed-home mutation) all move to `Query`/`Mutation`, their `.Data` types, and `SomeAdapter.obj(...)`. Leaving this file on `r` and `Adapters` would make it the odd one out and keep a dependency on the `Adapters` helper alive.

I'll write the supertypes fully qualified as `com.apollographql.apollo.api.Query`, as this file already does, rather than adding an import. That keeps the edit small and avoids clashing with the nested `Data2` naming. The `Adapters` import goes away. In its place I import the `obj` extension and `JsonWriter`, matching the other files, since the adapter code in this file probably relies on `JsonWriter`. The adapter call has no boolean argument, so it becomes plain `DataAdapter.obj()`. I need to make sure that default keeps the same buffering behaviour as the `_obj` call it replaces. `ROOT_FIELD`, the document and the id stay the same. A test should parse a sample search-addresses response through `ADAPTER` and check that the resulting `Data2` and its equality are unchanged.